Wherever HomeActivity builds a ReadTrackingSources use case, it spells out the callback, the IO scope, the lifecycle scope, the repository and the LastSynced/LastFailure timestamp tables by hand. This is verbose and easy to get wrong. We want one obvious way to get a correctly wired tracking-sources reader from the home screen.

ReadTrackingSources takes a Callback for List<TrackingStatus>, two coroutine scopes, the repository and two StringVersusTimestampTable instances. Its refresh comes from repository.fresh(), and preLoad falls back to the ReadEntity default. Every caller in HomeActivity probably repeats the same six arguments: TrackingSourcesCallback(this), a fresh CoroutineScope(Dispatchers.IO), the activity's lifecycleScope, trackingStatusRepository, LastSynced and LastFailure. I'd rather put that wiring in one place. A factory inside the class would pull in activity types, so I'll use an extension function on HomeActivity next to the use case. It means the domain file imports lifecycleScope, HomeActivity and the couchbase objects. That layering cost is real, but it keeps the call sites short.

The edge case is scope lifetime. Each call creates a new IO scope that nothing cancels, and only lifecycleScope follows the activity. I'll state that in a KDoc so nobody expects the IO work to stop on destroy. trackingStatusRepository has to be reachable from the extension, so I still need to check its visibility on HomeActivity. The existing call sites should then switch to the extension. A test should confirm that the built use case receives LastSynced and LastFailure in the right order and delivers results through TrackingSourcesCallback.